Periodical invoices never get special charge lines, so customer special charges that apply to particular line types, products or finishing methods are missing from them, even though direct invoices get them. Periodical invoices should bill these charges too, against the customer's default cost center.

Today InvoiceLineSpecialCharge adds special charge lines only to direct invoices. Its periodical path produces nothing, so a customer with configured charges is under-billed on every periodical run. The building blocks are already in the class: attachSpecialChargesToInvoiceLines works out which charges apply to which lines, and createSPECIALInvoiceLines writes them. I want to override doGeneratePeriodicalLines and reuse both, rather than copy the direct-invoice loops, which sum amounts per charge and are tied to that flow. I pass false to attachSpecialChargesToInvoiceLines, which is probably the non-direct mode, but I still need to check what that flag means.

If the customer has line type 16 undefined, the method should return early. The cost center is the one from invoiceEntities.getDefaultCostCenter, and the packing notes are the initial DELIVERYNOTE collection. That collection is an unchecked cast, so it needs a suppression. For this to work across invoices, InvoiceEntities should clear custSpecChargeAmounts in resetForInvoice, so amounts from one invoice do not carry into the next. A test should generate a periodical invoice and check that the charges appear. It should also check that an undefined line type 16 gives no lines, and that a second invoice does not inherit the first invoice's amounts.